The listings screen, like several other screens, reaches its dependencies and its reactive subscriptions through helpers with short, unclear names: dependency lookups like `h.a.e.b_2.a(...)`, a disposables container of type `d.b.b.b_2` with methods `b` and `c`, and scheduler and subscribe calls that are all just `a(...)`. No one can tell from reading what is subscribed, on which thread, or when it is torn down. The wiring should go through the standard, named Koin and RxJava API so the code reads plainly. Every screen should follow the same convention, and behaviour must not change.

Today `ListingsFragment` gets `ApiService`, `PriceConfig`, `UserRepository` and `AnalyticsService` through `h.a.e.b_2.a(SomeClass.class)`. It keeps its subscriptions in a `d.b.b.b_2` that it fills with `b(...)` and empties with `c()`. It chains streams with bare `a(...)` calls, where one `a` takes `d.b.a.a.b_2.a()`, apparently a main-thread scheduler, and the next `a` takes a consumer. The behaviour is fine. The names hide it. The comments around `I()`, `applyFilter` and the status and id streams explain what each call does, because the calls themselves say nothing.

The fix is to write each call with its readable counterpart. Lookups become `KoinJavaComponent.get(...)`. The container becomes `CompositeDisposable` with `add` and `clear`. The chains become `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. I could add a local wrapper to give the short helpers nicer names, but that adds one more layer to learn. The named library API is what any reader already knows, and one neighbouring presenter already imports an `AndroidSchedulers` name, so going straight to it fits.

The correctness risk is in the mapping, so I need to confirm each one. The container's `c()` has to be `clear`, not `dispose`, because the same container gets new subscriptions after being emptied. `applyFilter` clears the old source's container before the new source gets its own subscriptions, and the fragment's container could see `add` again in a later view setup after `I()` has run. If I swapped in `dispose`, every later `add` would be disposed at once and the list would go quiet with no error. I also need to check that the first `a(...)` in each chain is `observeOn` and not `subscribeOn`. If it were `subscribeOn`, the `swipeRefresh` and `watchlistButton` updates could run off the main thread. The `getUsers()` subscription gets no scheduler call now and gets none after the change, so its threading stays as it is.

The same conversion applies to the other screens that use these helpers: `WatchlistPresenter`, `UserFragment`, `UploadFragment`, `YourListingsEditActivity`, and probably more. There, the `b(d.b.g.b_2.a())` calls on `Completable` chains become `subscribeOn(Schedulers.io())`, and the trailing `c()` or two-argument `a(...)` becomes `subscribe(...)`. The build has to resolve the io.reactivex and org.koin packages directly. That probably holds already, since the short names must resolve to something, but the dependency setup still needs a look. Once nothing references the old short names, any leftover imports of them should go.

Some names stay as they are, including `I()`, `F`, `t()` and base classes like `i_2` and `m`. Their meaning is also unclear, but renaming them touches inheritance from library classes, and that belongs in a separate piece of work. This one stays limited to dependency lookup and Rx wiring.

Tests should fix the lifecycle behaviour the comments describe. After `applyFilter` replaces the data source, a value emitted on the old source's `loadingStatus` or `errors` must not touch the refresh spinner or `adId`. After `I()`, neither the fragment's user subscription nor the current source's streams should update the views. A value from `errors` should still set `adId` and pick the watchlist icon from the database state, delivered on the main thread. A check that the injected fields are non-null after construction would catch a missing Koin definition early.